When importing sorting bill report data, the call that updates each bill through the storage charge bill API ignores the response it gets back. A failed update goes unnoticed and the import looks successful. Failures reported by the remote service should surface.

Inside the import loop, each record `d` is copied and then passed to `billApi.update(d)`. The return value is discarded. The API probably returns a wrapped REST response carrying a result code, so a rejected update arrives as an ordinary return value rather than an exception, and the import carries on as if nothing happened. The nearby catch block only logs copy failures, so it does not cover this either. I'll pass the response through `RestResponseHelper.extractData`, which the project already uses for this kind of unwrapping and which should throw when the response is not successful. That seems better than checking the code by hand at this single call site, and the exception then reaches the import's existing error handling. I still need to confirm how that handling reports a mid-loop failure, since bills updated earlier in the loop stay updated.

The only other change is the import of the helper. A test should mock `billApi.update` to return a failure response and assert that the import no longer completes silently. It should also confirm that a success response still lets every record update.